The PatronusBuild composable no longer compiles. robot.startedAt is a kotlinx.datetime Instant, but humanizedRelativeTime now expects the Kotlin standard library Instant. The robot's start time still needs to show as a relative "time ago" label, with the exact timestamp in the tooltip, and the module needs to build again.

Right now the build row passes robot.startedAt into two places. formatInstant gives the tooltip text and humanizedRelativeTime gives the SecondaryText label. The entity's field is a kotlinx.datetime Instant. humanizedRelativeTime probably takes kotlin.time.Instant now, so the second call no longer type-checks. I'll convert at the call site with kotlinx.datetime's toStdlibInstant(). I'm not changing PatronusRobotEntity's field type, because that reaches into the stored entity schema and everything else that reads it. formatInstant keeps the value it already gets, so the tooltip doesn't change, though I should check that it still compiles against the kotlinx type.

The conversion keeps the same moment in time, so the relative label should read the same as before. A test, or a quick screenshot check, should pin down that a robot started a known interval ago renders the expected humanized text. It should also confirm the tooltip still shows the formatted absolute time. Other callers of humanizedRelativeTime may need the same adjustment and are worth a look.